The data layer refers to RxJava, StorIO and Dagger types through short, unclear names such as `rx.b_2`, `com.c.a.c.c_2` and single-letter methods. This makes the repositories hard to read and maintain. They should use the libraries' real public types and operator names, with no change in behaviour.

In this file `ApiUserPropertyRepository` imports `rx.b_2` and returns `b_2<EmptyReply>` from `updateUserProperty`. That type is the reactive stream the rest of the code chains from. For example, the business-side `UserPropertyRepository` calls `.d(...)` on it with a `Func1`, which only makes sense as `map`. Naming it `Observable` from `rx` says what it is. It also matches how `UseCase` and the other repositories should read once they move to `Observable`, `Scheduler`, `Subscriber` and `Subscription`.

This cannot be done in one file. The interface declaring `updateUserProperty` must change its return type at the same moment, or the `@Override` stops matching. So must every caller that chains operators on the result, such as `d` to `map`, `b` to `doOnNext`, and the scheduler and subscribe calls in `UseCase`. The method body, including how fractional weights are truncated and nulls throw, stays as it is. A test should probably check that a property update still reaches the API and the cache as before.